Several things go wrong when SQL runs against a relational data source. A query that names a published view, or a view that reads another view, cannot run even when everything ends up on one data source. A decimal result such as ID * 1.25 does not keep the scale the driver reports. A query that fails leaves its request open instead of ending it as failed. Cancelling a running query from another session does not stop the statement on the data source. Views must work, decimal values must be exact, and request management must match what is really running.

Today the query engine parses and resolves a statement and looks for the one data source that holds the tables it names. It then renames those tables to catalog.schema.table and sends the SQL to that source's JDBC connection. A view is not a data source table, so a query over /shared/j3/mid, which reads /shared/j3/low, which reads ORDERS, has nothing to map to. The fix in the engine is to expand each view into its own SQL as a derived table under the view's name, and to do it recursively, before looking for the data source. The join then goes out as one statement. I prefer this to refusing views or running them separately, because the engine only ever sends a single statement to a single source.

For decimals, QueryResult builds its column types from md.getColumnType alone. A DECIMAL or NUMERIC column therefore gets a generic type that knows nothing of the driver's precision and scale, and 3.75 may not come back as written. I want the column type built from the driver's precision and scale. When the driver states no precision, which happens with PostgreSQL's NUMERIC, the column should fall back to DECFLOAT so each value keeps its own scale. The test only needs H2, where ID * 1.25 for ID = 3 must read back as "3.75".

The request problems sit in SqlRequest.execute. On an exception it records the error and rethrows, but nothing closes the request, so it stays in the open count and in the requests console with a running status. cancel() only sets the flag and cancels the result cursor. While the JDBC statement is still executing there is no cursor yet, so the data source keeps working. The code also returns quietly as waiting when the flag is already set before execution, which hides a cancel. My plan is to give the engine an overload that hands back the JDBC Statement before it runs, so cancel() can call Statement.cancel on it. After execution I check the flag and throw an SQLException saying the request was cancelled. In the catch I close the request as cancelled if the flag is set, and as failed otherwise.

There are edge cases. A cancel can arrive before the statement exists; the flag still skips execution and the request ends as cancelled. Statement.cancel can itself throw, and that error is ignored. A cancel that lands after the statement has finished still turns the request into a cancel, which seems right given the cancel arrived while it was running.

The tests need a way to see request status. I plan a helper that turns on logged requests for the session, reads /system/Management Consoles/requests, and keeps the last row whose SQL column matches. The failure test checks that the openRequests system property is the same before and after a query with an unknown column. It also asserts status 7 for that request, which I take to be the failed code.

The cancel test registers an H2 alias that sleeps 4 ms per row. It cross-joins ORDERS four times for 625 rows, since H2 only checks for a cancel every 128 rows. A second admin session polls the console until it finds the running request and cancels it by id. The test then requires the query thread to finish within 1500 ms, its error to mention "cancel", and the request status to be 8.